The binding classes for our screens keep the views they attach click listeners to in fields named after raw numbers, such as view7f0a013d in the home fragment binding or view2131362016 in the cake fragment binding. Nobody reading the class can tell which button a field holds without matching it against the lookup line. That makes the unbind code, which must clear each listener and null each field, hard to check and easy to get wrong. I want each of these fields named after the view it holds, so the bind and unbind code can be read and reviewed at a glance.

In the home fragment binding, the constructor looks up five click targets: img_choose, img_change_skin, img_change_create, img_mine and img_change_back. It stores each in a private View field and gives each a DebouncingOnClickListener that calls otherOnClicked. img_choose is also cast to an ImageView and assigned to target.imgChoose. The fields exist only so unbind can call setOnClickListener(null) on each view and then null the field. That keeps the views from holding on to the fragment after unbind. The behaviour is fine. The trouble is the names: view7f0a013d, view7f0a013c and so on say nothing about which view they hold. Checking that unbind clears every listener means matching each number against its findRequiredView call.

My fix is to rename each field after the id it binds: imgChooseView, imgChangeSkinView, imgChangeCreateView, imgMineView and imgChangeBackView. They follow the camel-cased id with a View suffix. The suffix matters for img_choose, because target.imgChoose already holds the cast ImageView, and this field holds the same object as a plain View for unbind. Another option would be to drop these fields and null the listeners through target. That only works for imgChoose, since the other four have no field on the target. So a private field per clickable view stays, and only the names change.

The other binding classes have the same problem and get the same treatment. The main background activity renames its back-button field to pubTitleBackView. The front detail activity uses menuShareFriendView, imgEditView and imgDeleteView. The cake fragment uses downPictureView and settingImageView. The memo delete activity uses nextMonthView, beforeMonthView and flCurrentView. Some of these classes assign the lookup result directly to the field instead of going through the local view variable. I keep that structure as it is and change only the names, so each class remains easy to compare with its earlier form. Each rename has to be applied everywhere the field appears: the declaration, the constructor assignment, and both lines in unbind. Otherwise the class will not compile, or a stale name will slip through. The remaining binding classes that change along with these probably need the same care.

For edge cases, I need every new name to be unique inside its class and not to clash with anything else the class uses, such as the local view variable or target. The listener calls stay identical, and so do the order of lookups, the description strings passed to findRequiredView, and the unbind order. That way, missing-view errors and the order in which listeners are cleared do not change.

A test should bind each screen against a real layout and check three things. First, every click target still routes to its handler, and the click is debounced. Second, after unbind, each of these views has no click listener left. Third, calling unbind a second time still fails the same way it does now. Compiling the project also catches any reference that was not renamed.